The file size helper reports the wrong unit: sizes of a megabyte or more come back labelled "GB", kilobyte-range sizes come back as "MB", and anything under a kilobyte always shows "0.00 KB". Sizes under one unit also lose their leading zero. The other size formatter follows the device locale, so its decimal separator can come out as a comma. Both should give correct, predictable text.

Right now `getFileSize` divides by 1024*1024 but labels the result "GB", and divides by 1024 but labels it "MB", so every unit is one step too large. Below 1024 bytes it ignores the size and returns a fixed "0.00" with "KB". I'll shift the thresholds up one step: at least 1024*1024*1024 bytes becomes GB, at least 1024*1024 becomes MB, and everything else is reported in KB as size / 1024.0 instead of a constant. The pattern "#.00" drops the integer zero, so 512 bytes would print ".50"; "0.00" gives "0.50", and a size of 0 still gives "0.00". The literal 1024 * 1024 * 1024 is int arithmetic, but its value still fits in an int, so comparing it with the long `size` works.

`convertFileSize` builds its `DecimalFormat` with the default locale, so on devices whose decimal separator is a comma it produces something like "1,50". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot; `Locale` is already imported, so only the symbols import is needed. Callers of `getFileSize` probably need a look, in case any of them worked around the old units. Tests should cover 0, 512, 1023 and 1024 bytes, exactly 1024*1024, just below and at 1024*1024*1024, and check that the unit labels match.